The new location test needs to walk through the add-location screen, where each field is filled in by tapping its card, typing into a popup dialog and confirming. It also needs to inspect the multi-select delete mode on the location list. Without shared helpers, every test repeats this fragile Robolectric boilerplate. The wanted outcome is one shared way to do both.

The shared test support class already has helpers such as latestToast, plus an idle loop that sleeps and idles the main looper. It has nothing for the card-plus-dialog pattern. In that pattern, clicking a card such as name_card_view opens an AlertDialog with an EditText whose id is R.id.editText, and the value only lands in the screen's text view after the positive button runs. I add a helper that takes the activity, the card id and the text. It clicks the card, grabs ShadowDialog.getLatestDialog, sets the text, clicks BUTTON_POSITIVE and then idles the main looper. Idling there is needed so the tests can read nameTextView and the other fields right after the call.

For the list, the multi-choice ActionMode is kept in ListView's private mChoiceActionMode field. Since I have no public getter for it, I read it with ReflectionHelpers.getField. This reads the live field, so a test can probably pin down that after delete or finish the mode is gone, which shows up as null. It does not check that onDestroyActionMode now resets state, though it clears deleteSelectedItemsList. Relying on the field name is brittle across SDK levels, but it is confined to one helper.